When a support project is edited on its detail screen and the user comes back with a successful result, the support list keeps showing the old project details. The list should show the project as the detail screen left it, right on return, without the user scrolling or refreshing.

In SupportListActivity the detail launcher's callback handles RESULT_OK by calling binding.recyclerView.resetLoadMore(). That only prepares the next load to start from the first page. Nothing triggers that load on return, so the list keeps its stale rows until something else asks for more. DomoSupportListActivity behaves the same way. The fix is to call load() right after resetting. I could wait for scroll-driven loading to catch up, but a short list that fits on screen may never ask for more. Cancelled or failed results should still leave the list alone, so the call stays inside the RESULT_OK branch. I also want to update the doc comment so it says the list reloads, not that the next load starts over.

For the test, I open the list and tap the first selectable item. I capture the started detail intent and change the server's response for /v3/support_projects/3 so the title becomes "Hut roof and stove". Then I deliver RESULT_OK and idle. The shown texts should contain the new title. That pins the immediate reload on success, not just the reset.